The conversation list in the home screen opens the chat screen with hard-coded chat type numbers: 1 for a single chat, 2 for a group and 3 for a chat room. Those meanings live only in a comment, so the list and the chat screen can quietly drift apart if either side changes. The list should state the chat type using the same named values the chat screen itself defines, so the two always agree.

When a conversation row is tapped, HomeFragment builds an Intent for ChatActivity. For a chat room it puts "chatType" as 3 with no userId. For a group it looks the group up among the local groups, returns early if there is none, and otherwise puts 2 with the group id. For a one-to-one chat it puts 1 with the username, after setting "isFriend". A comment explains the numbers. The receiving side probably compares "chatType" against constants on ChatFragment, so the literals here only work because they happen to match. I'd rather reference ChatFragment.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM directly. That makes the comment's number mapping redundant, and I'll keep only the note that a chat room intent carries no userId.

I still need to confirm those three constants exist on ChatFragment, are public, and hold 1, 2 and 3. If they hold those values, nothing changes at runtime. The extra key "chatType", the userId handling, the early return for a missing group and the request-code path all stay as they are. Only one new import is needed. Other places that start ChatActivity with literals are worth a look, but this file's scope is just this click handler. A test should open each of the three conversation kinds and check that the resulting intent's "chatType" equals the matching ChatFragment constant, and that the chat room case carries no userId.